Spacing values in the UI are written as calls to getUnit in several inconsistent forms across the codebase. We want one short, idiomatic way to express grid units, used uniformly. This makes layout code easier to read and keeps every call site on one import.

This card loops over templateConfig.parameters and looks each name up in userArguments. When a value exists, it renders the name and a UserConfigParameter inside a HorizontalZebra spaced by getUnit(1). Other screens call the same helper in different ways. Some write getUnit(2). Several pass fractional values such as getUnit(0.5). A related card writes 1.getUnit(). One file even imports getUnit from jewel instead of crystal geometry. That mix is the problem. I want a single extension property, unit, in org.jetbrains.crystal.geometry, so spacing reads as 1.unit. A property fits better than keeping both the call and the extension form, because numeric literals carry the grid size directly.

Here I swap the import and write 1.unit. The value should stay one grid unit, so the layout is unchanged. The property probably has to accept fractional values such as 0.5 and 2.25 too. Every remaining getUnit import needs migrating, including comments that mention it. A test should check that n.unit equals the old getUnit(n) for both integer and fractional n.